The staff panel still depends on the older session state type and on the old restricted-content composable, while the surrounding screens have moved to a newer session model and a dedicated permission-denied screen. Users without the "staff" role should see the same denied screen used elsewhere, and the panel should read the account from the current session model so the two stay consistent.

Right now StaffPanelLambda casts state.getValue() to SessionState in two places. It does so once to decide whether the account holds the "staff" role, and again, when flagB is set, to check the "wechat_notifications" permission. When there is no account, or the account lacks the role, it calls NavigationScreen.restrictedContent. The session type the state now carries is probably SessionInfo, which exposes the same account field, so both casts should move to it. I keep the logic itself as it is: a null account still fails both checks, and wechatEnabled is still false unless flagB holds. The denied branch should call NavigationScreen.PermissionDenied with the same arguments, so users get one consistent screen.

The permission loader's clear action is also moving to a clearMessage method, so nearby code is being tidied the same way. I still need to look for any other callers of restrictedContent or of SessionState. A test should pin three things: a staff account sees the panel, a null or non-staff account sees PermissionDenied, and wechatEnabled is true only when flagB is set and the permission is present.